The onboarding slide model and related UI classes call null checks and equality helpers through a local `intrinsics.Check` class rather than the standard Kotlin runtime intrinsics. We want them to use the standard runtime helper, so the code lines up with what the Kotlin toolchain expects and no longer depends on a separate project-specific shim.

Right now `OnboardingSlide` imports `intrinsics.Check`. Its constructor calls `Check.checkNotNullParameter` on `tytul` and `opis`, and `ikona` is left unchecked. Its `equals` compares `ikona`, then `tytul`, then `opis` with `Check.areEqual`. The same helper shows up in `ActionTask`, `ButtonContent` and `OnboardingPage`. These are parameter checks and null-tolerant equality, and `kotlin.jvm.internal.Intrinsics` provides both with the same method names and argument shapes. So the fix is a plain swap of the import and the class qualifier. I'm not going to inline null checks or switch to `Objects.equals`, because that would move this code further from the usual Kotlin form.

The behaviour has to stay the same. The parameter names passed to the checks ("tytul", "opis", "v", "$this$Button") must be kept exactly, because they appear in the exception message. The icon must still go unchecked. Other files besides these probably import `Check` as well, so I'll search the project for any remaining uses before deciding whether the class can go. A test should confirm that a null title or description still throws with the matching parameter name, and that `equals` returns true only when all three fields match, including when the icons are null.